Null checks on constructor and method arguments are scattered across several differently named Preconditions helpers in util, runtime, app and app.reflect. The collectors, exceptions and events should all use one standard null-check routine. That keeps behaviour consistent and leaves only one helper to maintain.

In this file, DeviceFingerprintCollector's constructor calls util.Preconditions.checkNotNull on buildInfo with an empty message before storing it. The comment relies on this: runCollection needs no check of its own. Other classes do the same kind of check through their own copies, such as runtime.Preconditions, app.Preconditions and app.reflect.Preconditions. Having several helpers invites drift and makes the dependency graph murky. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull, which the code already depends on for DefaultConstructorMarker.

The call keeps the same arguments. I still need to confirm that Intrinsics.checkNotNull throws on null the same way the old helper did, so that the constructor contract and its comment stay true. The import of util.Preconditions goes away. The sibling collectors for model, product, manufacturer and hardware need the identical edit, along with the other call sites. A test should check that passing null to the constructor still throws and that a valid BuildInfo is stored.